Imports of a few shared types are scattered across several packages: the localized text helper, the analytics event type and the reducer action type. Files pull them from packages that disagree. This file should point at the one canonical home for each, so everything resolves to the same types consistently.

Right now this file imports localizedText from app.core, AnalyticsEvent from app.tracking, and Action from app.wellbeing.reducer. The files this one works with resolve those names to app.connectivity2.localizedText, app.analytics.AnalyticsEvent, and app.wellbeing.reducer.Action2 imported under the alias Action. While this file keeps the old paths, the action and event values it handles probably won't match the type those files expect. I'll point all three imports at the canonical locations. For Action I'll use an import alias rather than renaming every Action reference in the body. That keeps the rest of the file untouched, and it follows the pattern the other files already use. Effect and State stay imported from app.wellbeing.reducer.

The risk is that Action2, or the new AnalyticsEvent and localizedText, might not expose the same members or signature as the old ones. I still need to check that the usages in this file compile, especially addApplianceParameters and addFridgeParameters from app.tracking, which probably take the event type. A compile of the module is the main check. A reducer test should confirm that dispatched actions still flow through and that analytics events are emitted with the appliance and fridge parameters.